The stack map frame computation class is hard to read because several names describe the wrong thing. The field holding the queue of basic blocks still waiting to be processed is named as if it were a second operand stack, sitting right next to the real stack fields. The array of initial local variable types is called "splits", and the temporary table that maps handler blocks to the blocks they are linked to is named after that same stack. Please rename these so each name says what the value holds. The generated frames must not change at all.

At present StackMapFrames has two int-or-block stacks that look alike: m_stack with m_stackTop, and m_stackLast with m_stackLastTop. Only m_stack behaves like a value stack. m_stackLast is an array of BasicBlock that starts out holding m_blocks[0]. The queueing routine pushes a block onto it when the block is not already queued, and it doubles the array when it is full. processWorklist pops from its top until it is empty. So it is a LIFO worklist of blocks, and the name "stackLast" hides that. Anyone reading processWorklist next to the operand stack code can easily mix the two up.

The same confusion shows up in the block setup method. The local tmpStackLast is indexed by handler block index. Phase 1 fills it with the block at the start of each exception's protected range, and phase 2 fills it from m_cls.blockLinks. It has nothing to do with the worklist. It is a table of linked blocks. The array returned by ClassFile.initialLocals is called "splits" and handed to every BasicBlock constructor. It holds the initial locals, not split points.

I want a rename only. The field becomes m_worklist and its top index becomes m_worklistTop, which matches the method name processWorklist and the comment that already calls it "the worklist". The local becomes linkedBlocks and the initial locals array becomes initialLocals. I considered other cleanups the code invites. The method calls ClassFile.initialLocals a second time to get args, and that result could probably reuse the first array. I am leaving that out on purpose. I don't know whether BasicBlock keeps or changes the array it receives, so sharing it could change behavior. Mixing that into a naming change would also make it harder to review.

Nothing about ordering or growth should change. The push still checks isQueued, sets queued and visited, and grows the array by doubling when the top index equals its length. The pop still clears the queued flag first so a block can re-queue itself through a back edge. Popping still happens from the top. The reset code that nulls the fields and zeroes the counters needs the new names too. That includes the chained assignment that zeroes both the worklist top and m_stackTop together.

Both fields are private and the two locals live inside one method, so every reference is inside this class. The compiler will flag any use I miss. I still need to look over the rest of the class, outside the setup, queueing and processing code, for any other reads of m_stackLast or m_stackLastTop. Comments that mention the old name should be updated as well. The comments that say "Process the block stack" could stay, but they would read better if they said worklist.

For testing, no new behavior needs coverage. The existing tests that compute stack map frames for methods with branches, loops and exception handlers should pass unchanged. The most useful check is that the encoded frames come out byte-for-byte the same as before for a method with a back edge and a try/catch. Those paths use both the worklist re-queueing and the handler linking.